Changing the avatar ("换头像") cannot be started from the session today; callers that hold only the session repository have no way to pick, upload and set a new avatar. The session should offer avatar change directly, delegating to the profile so the flow stays in one place.

SessionRepositoryImpl today holds the session state and auth calls such as sendCode, plus settable hooks (refreshHook, cleanupHook, endSessionHandler) that the container fills in after construction. It has no link to the profile, so anything wanting to change the avatar from the session has to reach into another repository. I mirror the existing hook pattern with a nullable, mutable profile property of type ProfileRepository. Setting it after construction avoids threading it through the constructor, where the container probably would have to reorder how it builds the two repositories. The new uploadAvatar just calls profile?.pickAvatar(this). That way the picking, upload and setting stay in the profile and are not duplicated here.

Edge cases: with no profile wired, or when the user cancels the pick, the call returns null rather than throwing. The return type is Any? because pickAvatar's result type still needs a look. The container still has to assign profile, and pickAvatar has to accept a session argument. A test should check that uploadAvatar returns null when profile is unset and that it delegates to pickAvatar, passing this session, when profile is set.